The main survey activity crashes when the project data directory is missing or cannot be listed, because it iterates over a null file list. After the activity is recreated, it also stacks a second headless "CollectTaskFragment" on top of the one already restored. Both problems should go away so the screen starts cleanly every time.

In initGeopackageMetadata I build a File from ProjectManage's data directory and call listFiles(). That returns null when the path doesn't exist, isn't a directory, or can't be read, and the code then opens GeoPackageMetadataDb and goes on to use the array. The simplest fix is to return early on null, before the metadata DB is opened. That way nothing is left open, and there is simply nothing to register. An empty array still goes through the normal path.

For the fragment, the setup only checks whether the collectTaskFragment field is null. After a configuration change or process restore the field is null again, but the FragmentManager has already restored the fragment tagged "CollectTaskFragment", so a duplicate gets added. That probably leaves two tasks running through onResume and onPause. I'll look the fragment up by tag first and only create and add one if it isn't found. Tests should cover a missing data directory not crashing, and rotation leaving exactly one fragment with that tag.